Activity result handling in the settings screen, and in several other screens, compares request codes against bare numbers such as 100, 105, 107 and 117. Nothing ties a number to the screen that produces it, so the code is hard to read and a typo or a clash between codes goes unnoticed. The screens should refer to each request code by a meaningful shared name, with no change in behaviour.

Today SettingsActivity's result handler holds two lists. One, 100 and 107, triggers a row reload. The other, 105, 106 and 108, triggers a collection refresh. On top of that, 107 also calls fetchAndUpdateContent with an empty callback, and 117 calls GlobalSessionManager.refreshTheme. The only hint of what each number means is a comment, and the same numbers come back in OverviewActivity, EditUserValueActivity, the budget tracker screens, GlobalListActivity and others. I want each code named once on ActivityCoordinator and referenced everywhere by that name, for example settingsCurrencyResultCode, settingsRegionCode and settingsThemeCode.

The risk lies in the mapping. Each constant must keep the exact integer it replaces. 107 has to stay in requiresUpdate and must still trigger the fetch. Two constants that share a value still need a look: 119 appears under two different names, so those names must resolve to the same integer as before. Tests should confirm that the integer values match the old literals and that overlapping codes still fire every matching branch.